The schedule-meeting screen and its view model have drifted apart, so the form cannot be built. The form reads and writes the default title hint, the title, the password and a "form was edited" flag, and it reports when the title or password is invalid, but the view model does not offer all of these. Leaving the flow should ask for confirmation only when something was actually edited or the invitees changed. The outcome of scheduling (success, the created meeting, failure) should reach the screen once, not again after a rotation. The flow needs to compile and behave this way.

Today ScheduleNavigationViewModel keeps defaultTitle and password private, so the schedule form cannot set the default title from the input's hint or record the password the user types. Nothing in the view model tracks whether the form was edited. The only related state is attendeesChanged, which the attendee picker sets. There is also nowhere to publish validation results for the title and password fields. titleData is a MutableLiveData<Any>, even though it only ever carries text.

The result streams do not fit how they are used. scheduledEvent, meetingEvent and errorEvent are plain MutableLiveData<Boolean> and MutableLiveData<ScheduledMeeting>, but the scheduling coroutine calls postEvent on them. postEvent is probably an extension meant for MutableLiveData of Event, so these types need to become Event-wrapped. Wrapping them matters for behaviour too. A plain LiveData replays its last value to a new observer, so after a configuration change the screen would show "scheduled" or the error again. Event lets each outcome be consumed once. The same scheduling call also goes through the injected calendarDataMapper instance for toScheduleMeetingRequest. I'll switch it to CalendarDataMapper.toScheduleMeetingRequest, which probably lives on the companion, though I still need to confirm that declaration. The constructor parameter stays for now.

For the form I'll make defaultTitle and password public vars and add a public hasChanges, which the form sets. I'll also add isConfirmationRequired, computed as hasChanges || attendeesChanged. I'm computing it instead of storing a separate flag, so it can never fall out of sync with either input. The close, dismiss and navigation decisions get their own Event LiveData: confirmationEvent, dismissEvent, firstNavigationEvent and secondNavigationEvent. An alertEvent carries an AlertMessage. These are one-shot signals for the same replay reason. titleValid and passwordValid are plain MutableLiveData<Boolean>, because the field's error state should be reapplied after rotation. Their sense is inverted from the name: true means the field shows an error. I'll put that in a comment, because the form's observer depends on it. titleData becomes MutableLiveData<String>.

There are edge cases in how hasChanges gets set. The form sets it only when the new text differs from the stored value, so restoring the same text does not dirty the form. Once set, nothing in these lines clears it, so the flag stays on for the rest of the flow. The fragment has to move to the current names: defaultTitle instead of defaultDescriptionHint, title instead of description, password instead of passcode, and isPasswordEnabled instead of passcodeEnabled. I still need to check that isPasswordEnabled exists on the view model. Every observer of scheduledEvent, meetingEvent and errorEvent now has to unwrap Event.

Tests should pin down isConfirmationRequired for all four combinations of hasChanges and attendeesChanged. A successful schedule should post one meetingEvent carrying the interactor's meeting and one scheduledEvent with true. Each of those events should be handled once and not again for a second observer. The request should be built through CalendarDataMapper.toScheduleMeetingRequest from the given data.